AutoImageView scales its XML padding even when the view's auto-fit attribute turns auto-fit off, so a view that asks not to be scaled still gets resized padding. Padding from XML should be scaled only when auto-fit is enabled for that view.

In initAutoView I currently call setPadding with the existing padding values before reading the attributes. At that moment mEnableAutoFit still holds its initial true, so the overridden padding path scales the XML padding no matter what the attribute says. The comment on that call also notes that it uses up the single scaled padding call, so the one chance to scale is spent before the view even knows whether it should scale. The cause is ordering, not the scaling logic itself.

The fix I'm choosing is to move the setPadding call below the reads of mEnableAutoFit and mIsSquare from ScreenParameter. That keeps the one-shot scaling behavior and the override as they are and only lets the real attribute value decide. A test should inflate the view with auto-fit off and check the padding is unscaled, and with it on check that it is scaled once.